The chat fragment's pull-down refresh header comes from an opaque class, `eo`, under `com.umeng.umzid.pro`, so nobody can tell what it renders or whether it fits the SpringView library. The header should be the library's standard pull-to-refresh header, matching the other chat and list screens, so this code is readable and easy to maintain.

Right now ChatFragment imports `com.umeng.umzid.pro.eo` and passes `new eo(getContext())` to `springView.setHeader` just before setting `listenersReady`. The name says nothing about the class, and it lives in a package that has nothing to do with SpringView. The related screens (the recycler base fragment and activity, ChatActivity, ChatActivityNew) are all moving their SpringView header, and the recycler bases also their footer, to the library's own container classes. If this fragment keeps `eo`, it stays the odd one out, and it probably ties the chat fragment to that unclear package.

The fix is to import SpringView's `DefaultHeader` and construct it with the same `getContext()` call. The header assignment keeps its place before `listenersReady = true`, so the ordering of the readiness flag does not change. The `PhotoSelectDialog` import from the same package is a separate matter and stays as is. I still need to check that nothing else in the fragment depends on `eo`-specific behaviour. I also need to confirm that pull-down in the chat fragment still triggers loading older messages with the new header.